The photo wall's load report reads cached image entries through fields that no longer match what the image-load listener writes. It should fire only once an image has finished loading, and send the same elapsed time and remote-source flag that the listener logs and posts.

Right now the report loop in PhotoWallFragment looks up `LiveWallAdapter.cacheEntries[params]`. It gates on `record.success`, sends `record.loadFrom` as the source value, and computes the duration as `endTime - startTime`. The load listener now writes a different set of fields on the cached size value. On finish it stores the timestamp in `height`, sets `isClicked` to true and sets `isExposed` to true only when the data source is remote. It then logs and posts `height - width` as the elapsed value. PhotoWallFragment2 already checks `isExposed`. So this fragment has to read those same fields, or it stops compiling or reports the wrong values. The field names are unclear for what they hold. I follow the listener rather than add aliases, so that one meaning is shared across all the readers.

The gate becomes `isClicked`. The source flag becomes `isExposed`. The duration becomes `height - width`, which keeps the end-minus-start order the comment describes. Entries that are missing or not yet loaded still stay out of `reported`, so they can be picked up on a later pass. A test should pin down that an entry holding 1200 and 1500 reports 300 with the remote flag it carries. It should also check that an entry without the loaded flag is neither sent nor marked reported.